When the medication administration details fail to load over the network, the host screen is told about the failure but never gets the actual service error. Hosts receive only null, so they cannot decide how to react based on the real cause. They should get the underlying error when one exists.

Right now MedAdminDetailsFragment funnels two failure paths into onLoadFailed(). One is an empty result, which is reported only while getContext() is non-null. The other is the web service error listener. Both end in componentHost.handleServiceError(null), so the WebServiceFailedException that the error listener receives is thrown away. I am giving onLoadFailed a WebServiceFailedException parameter and passing it through to handleServiceError. The error listener passes its e, and the empty-result branch passes null, because no exception exists there. That keeps the existing meaning of "no exception" for that case. The fallback to showServerError() when the host declines stays as it is.

AppointmentDetailsFragment and UserEventDetailsFragment have the same pattern, so they need the same treatment to keep hosts' behavior consistent. Hosts' handleServiceError implementations still need a look to make sure they cope with both null and real exceptions. A test should check that a service error reaches the host unchanged, that an empty result passes null, and that showServerError() runs only when the host returns false.